The song parser no longer compiles. Setters on the song and tracker models were renamed, and the parser still calls the old names. The parser should call the current setters, so the 320-quality file size, the channel and the parent page id are filled in again. Parsing and other behaviour should stay as they are.

SongParser fills song objects from JSON. It calls setFileSize320 with the "filesize_320" value from the audio info object, and setChannelId with channelId. Where trackerInfo is not empty, it builds a TrackerInfo and calls setParentPageId with the song's parent page id. Those setters now go by setSize320, setChannel and setPPageId, so the three calls have to be updated. Each call keeps the same value and the same place in the code. The reads stay the same: song.getParentPageId() is still read for the tracker.

I only rename the calls. I do not add back the old method names on the models, because that would keep two names for one field. Other places that use the old names still need a look. Before I switch, I should check that setSize320 stores the same field the old setter did, and that setChannel takes the same type as channelId. A test should parse a sample with filesize_320, a channel and a tracker, then check that the 320 size, the channel and the tracker's parent page id come back with the right values.